When the backend stays unreachable after the retries run out, listeners get a SERVICE_NOT_AVAILABLE error. That is the code for the push (C2DM) service being unavailable. So a backend outage looks like a Google push failure. Listeners should get an error that names backend communication instead.

At present, C2DMReceiver.onBackendNotAvailable returns 2000 for the first three calls as a retry delay. Once sServiceConnectionRetryNum reaches 3, it calls onError with the literal string "SERVICE_NOT_AVAILABLE" and returns -1. The base class's default onBackendNotAvailable does the same thing with ERR_SERVICE_NOT_AVAILABLE. So both paths blur "our server didn't answer" with "the C2DM service is down", and a listener cannot tell them apart. I'll report a BACKEND_COMMUNICATION_ERROR code in both places. I'll use the shared constant, not another hard-coded string, so the subclass and the base class can't drift apart again.

The retry counting and the reset of sServiceConnectionRetryNum stay as they are, and so does the 2000 ms delay. The javadoc has to name the new code. Listeners that currently match on SERVICE_NOT_AVAILABLE to mean a backend outage probably need a look. A test should drive four backend failures and check that the fourth reports BACKEND_COMMUNICATION_ERROR and returns -1. It should also check that the counter starts fresh afterwards.